The test for linked system messages relies on a dedicated helper, `addWithPage`, that picks the page link itself and hands back a message record. The URL the test checks is therefore hidden. The test should state its link openly, through the ordinary message helper, so it reads on its own and the test helpers stay small.

Right now the test creates the linked message with `MessageHandlers.addWithPage`, which returns a `SysMsg`. It then compares `linked.link` with the WebView's last loaded URL and feeds the same value to `onPageFinished`. The plain message already goes through `MessageHandlers.add`, which takes a link as its last argument (an empty string for the plain one). So the special helper adds nothing the test needs. I'll keep a local URL string, pass it to `add`, and use it in both the assertion and the `onPageFinished` call. That is simpler than keeping a helper that only exists to return a generated link.

The Robolectric WebView shadow probably just records the URL without fetching it. A literal address that nothing serves should be enough, but I need to confirm that `addWithPage` did not also register a page on the test server that something else depends on. I also need to check for other callers before removing or slimming it. The test keeps checking the same things: clicking the first row opens `WebMsgActivity` with exactly this URL, and images stay off until the page finishes loading, then turn on.